On the gym capacity screen, a member can pick another club with "view all" and see its occupancy. But when the screen is recreated, for example when the phone is turned, it may fall back to the home club instead of keeping the chosen one. The chosen club should stay on screen across recreation, so members don't lose their selection just by rotating.

In onCreate, GymCapacityActivity looks up the fragment to reuse with findFragmentByTag(GymCapacityFragment.FRAGMENT_TAG). Only if that returns null does it build a fresh fragment. The comment assumes the restored fragment always carries that tag. Probably the fragment that replaces it after a club is picked goes into R.id.fl_fragment_container under some other tag, or none. If so, the tag lookup finds nothing on recreation. The activity then creates the default home-club fragment on top of, or in place of, the restored one, and the user sees Riverside again. I still need to check how the pick result swaps the fragment to confirm this.

Rather than force every replacement to reuse the same tag, I'll look up whatever fragment fills the container with findFragmentById(R.id.fl_fragment_container). That matches the real invariant: one club fragment occupies that container. It covers both the initial fragment and any replacement, so a restored fragment is reused and not duplicated. On a first launch the container is empty, so the null path still builds the default fragment.

The test should drive a real activity lifecycle through a Robolectric controller. It waits for Riverside's 34, picks Hilltop through the result, and checks that Hilltop and 12 appear. Then it calls recreate and asserts that Hilltop and 12 are still shown on the new instance.